On an amount summary, calling setRate after setDays recomputes the charges from the stored day count, and that count is already one higher than what was set. Each later rate change therefore adds another day and inflates the charges. Repeated rate changes should always compute from the days originally entered.

Right now setDays writes to `days`, and setRate calls computeCharges(days). computeCharges overwrites `this.days` with dueDays + 1. The comment there even says so: each further setRate call adds one more day. So the first rate change after setDays is probably correct, but every one after it works from the incremented value and drifts upward. I can't just drop the +1 in computeCharges, because `days` is probably read elsewhere as the displayed count and is meant to hold days+1. Undoing the increment inside setRate would also work, but it relies on computeCharges always adding exactly one.

The cleaner approach is to keep the caller's value in its own field, `inputDays`. I set it in setDays and pass it to computeCharges from setRate, and leave `days` as the computed output. I'll update the comment to match. One edge case is setRate being called before setDays: `inputDays` is then null, the same as `days` would have been before its first set. I still need to check how computeCharges handles null. A test should call setDays once, call setRate twice with the same rate, and assert that getDays and the charge amounts come out the same both times.